The zip preview screen decides whether to run its team licence check using an organization type kept on the parent viewer's view model. It should use the viewer kit's shared organization type so the decision matches how the kit is configured, not a copy held elsewhere.

Right now `ZipPreviewFragment` shows loading, then runs `parentViewModel.fetchTeamLicense` only when the file is not offline, not from an external share, and `parentViewModel.organizationType == 2`. Every other case goes straight to `checkLocalOrDownload`. The organization type is really a kit-wide setting. Reading it from the parent view model means relying on that view model having been filled in correctly. If it is missing or out of date, the fragment takes the wrong branch.

I'll import `organizationType` from `com.zoho.work.drive.kit.viewer` and compare that instead. I'm reading the shared value directly rather than copying it into the view model, because a copy can drift from the source. The offline and external-share conditions stay exactly as they are, and so does the comparison with 2. Other readers of `parentViewModel.organizationType` still need a look before that property is dropped.

A test should cover two cases. An online, non-external file with the shared type set to 2 reaches `fetchTeamLicense`. Any other shared type goes directly to `checkLocalOrDownload`.